When the bid countdown stops, the left-side bid views should be hidden in a way that mirrors what the confirm click shows again. The stopper should hide the left bid panel and left bid value, using the activity's current accessor names.

Right now the stopper cancels the timer, nulls it through setCountDownTimer, and sets the bid label GONE (8). It then sets getTimerView GONE and getLeftBidTextView and getLeftNameView INVISIBLE (4). The confirm handler in the click listener is moving to getLeftBidPanel, getLeftBidTextValue and getLeftNameView when it makes these views visible again. The button click handler is also keying off getLeftBidPanel. The stopper should refer to those same accessors so that hiding and showing act on one set of views. I am keeping the visibility values as they are: the panel stays GONE, and the value and name stay INVISIBLE so the layout keeps its space.

Other callers of the old accessor names in PlayingActivity probably need the same renaming, and that still needs a look. A test should check that after the stopper runs, the timer is null, the bid label and left bid panel are GONE, and the left bid value and name are INVISIBLE. It should also check that a following confirm click makes the left bid panel, value and name visible again.